When a native game command's target method throws, the harness aborts with a reflective wrapper exception, and the rest of the scripted sequence never runs. An exception from the invoked method should be reported inline as that call's outcome, so scripted runs continue and the real cause is readable.

In NativeGame, each command is split into a class and method name. The code loops over the methods of the class found with Class.forName, invokes with null receiver every one whose name and parameter count match, and prints the call alongside its return value. If the target itself throws, Method.invoke wraps that in an InvocationTargetException. That exception propagates out of the loop, so settle() and whatever follows are skipped. The printed trace also hides the underlying exception behind the reflection wrapper.

I'll build the "name(args)" label once and catch only InvocationTargetException around the invoke. On that exception I print the label with "threw" and e.getCause(), then carry on to settle() as usual. I'm deliberately not catching IllegalAccessException or IllegalArgumentException. Those point to a harness or lookup mistake, not to behaviour of the game code, so they should still fail loudly. A test should invoke a method that throws and check two things: the output line names the cause, and later commands still run.